The team timeline screen's embedded map is started by hand but never stopped or torn down. When the user leaves the screen and its view is destroyed, the map keeps running and holds on to resources. A stale map reference can also outlive the view. Separately, clearing the selection should also clear the "select all" state, so the selection UI stays consistent.

In TeamTimelineFragment, initGoogleMaps forwards the MapView lifecycle manually. It calls mapView.onCreate(null) and mapView.onResume(), then getMapAsync, and the googleMap field gets assigned. onDestroyView only calls super, so nothing ever pauses or destroys the MapView. The GoogleMap reference also stays on the fragment after the view is gone. The fix is to add the missing half of the lifecycle in onDestroyView: pause, then destroy, and null out googleMap. initGoogleMaps may not run for every view, perhaps because this is a LazyFragment, so calling onPause/onDestroy on a MapView that never got onCreate risks misbehaving. I'll track whether it was created with a private boolean, set right after onResume and cleared in onDestroyView before teardown. mapView is accessed with the safe-call operator there in case it is already null. Hooking the full set of fragment lifecycle callbacks (onStart, onStop, onLowMemory) would be more thorough, but it goes beyond the minimal leak fix. I'd like to check whether initGoogleMaps can run twice per view, since the flag doesn't guard against a second create.

Also, unselectedAll clears item selection but leaves viewModel.isSelectAll untouched. I'll reset it there before updateButtonUi so the button state reflects the cleared selection. Tests should check that destroying the view without the map ever being initialized doesn't touch the MapView. They should also check that after init, destroy happens exactly once and googleMap becomes null, and that unselectedAll leaves isSelectAll false.